The camera and GPU rendering classes under jp.co.cyberagent.android.gpuimage have opaque names like a_2, c and f, with members such as a(int) and info.a/info.b. Callers and tests can't tell what they mean. Give them descriptive names so the camera code reads clearly and stays maintainable.

Right now the activity holds a cameraFactory typed as a_2 and a gpuRenderer typed as f. CameraHolder calls a(i) to open a camera, a(id, info) to fill a `c` record, then reads info.a as the facing and info.b as the orientation to compute previewDegree and isFlip. Finally it calls gpuRenderer.a(...) to set up the renderer. The meaning only comes from comments, and overloaded `a` names for different operations are easy to confuse. I'm renaming the types and members to CameraHelper, CameraHelper.CameraInfo2 (fields facing and orientation), GPUImage, openCamera, getCameraInfo, setGLSurfaceView and setUpCamera. Wrapping or aliasing would leave two vocabularies in place.

Behaviour must not change. The degree arithmetic, the facing == 1 checks and the swallowed open failure all stay as they are. Every caller has to move to the new names in the same step, including this test's anonymous subclass, which overrides the open method to throw. If that override keeps the old name, its @Override no longer matches any method and the test stops compiling. The test should still show that a failing openCamera leaves the scanner running until the camera opens again.